The QoS template generator loses tasks when two of them share a label. The template lists only one of them, so the second task gets no Duration, Cost or Reliability line. Gateway branch lines pick a single model id for a target label, so a branch can point at the wrong task. Models with repeated labels, such as two "check" tasks behind a choice, therefore give templates that are wrong or incomplete. Every task and every branch target should appear under its own model id, whatever its label. Analysis with the generated template should then give correct figures for such models.

Right now `main` builds four maps keyed by `graph.getLabel(vertex)`. The task map goes from label to model id, the gateway map goes from gateway label to model id, and `ids` goes from any vertex label to its model id. The `gws` map records, for each splitting choice gateway, a set of successor labels. When two tasks are both labelled "check", the second `put` overwrites the first, and the template prints a single Task line. On the branch side the successor set collapses both "check" targets into one entry. `ids.get(tgt)` then returns whichever model id was stored last. The label can't identify a vertex, and the code treats it as if it could.

The model id is the one value here that is unique per vertex, so I'll make it the key everywhere. `map`, `gmap` and `ids` become id to label. `gws` is keyed by the gateway's model id and holds successor model ids. The print loops then read the label from the map and take the id from the key. The printed format keeps its column order of label fields first and ids last. Only where each value comes from changes. I could keep labels as keys and store lists of ids instead, but that adds a multimap just to get back to something the id already gives. Keying by id also removes the same collision for gateways that share a label.

A side effect is iteration order. The maps are HashMaps and the successor sets are TreeSets, so the Task lines now come out in the hash order of the id strings, not the labels. The successor sets are sorted by id, not label. Any test that compares the whole template text has to be reordered to match. The Task section of the existing expected template in the tests needs that, and I should check that the BProb lines still come out in the order it expects. Whatever reads the template probably matches rows by model id, but that parser still needs a look to confirm it.

For tests, I want a small model with a 0.5/0.5 choice between two tasks that both carry the label "check", between a start and an end. The path is start, check, end, at 1.0 duration and cost and 0.8 reliability each. Analysis with the generated template should give time 3, cost 3 and reliability 0.512. This holds only if both branches get their own Task line and their own branch probability.